Each avatar upload creates an HTTP client whose connection manager is never shut down, so connections and sockets can stay open after the task finishes. Repeated uploads may leak resources. Release the client's connections once the upload attempt ends, on every path.

Today UploadAvatarTask builds an HTTP client, sets 15000 ms connection and socket timeouts, and executes the request. On a 200 status it parses the entity into an UploadUserImageBean and returns it. Nothing calls shutdown on the client's connection manager. That holds for the success return, for a non-200 status, and for exceptions caught by the outer handlers for ClientProtocolException and Exception. The pooled connection and its socket are left for garbage collection to reclaim, if it ever does.

I am wrapping the execute-and-parse step in a try with a finally that calls client.getConnectionManager().shutdown(). That one place covers the early return and the throwing paths. Closing only after the success branch would miss the others. The body is read with EntityUtils.toString before the return, so shutting down afterward does not cut off the response. The outer catch blocks stay as they are.

A test should check three cases, 200, non-200, and a thrown exception, and confirm that shutdown runs once in each.